Header cells in the PDF reports pass bare integers to setBorder, such as 3 in the "Interval", "Faktura za interval" and "Iznos za interval" column titles. A reader has to know iText's bit values to see that this means lines above and below only. These borders should be written with iText's named side constants, so the intent is readable and matches the other reports, with no change to the rendered output.

In PageHead the three header cells for "Interval", "Faktura za interval" and "Iznos za interval" each call cellz.setBorder(3). In iText's Rectangle, TOP is 1 and BOTTOM is 2, so 3 is their bitwise OR. It draws a line above and below each cell and none on the sides. That is correct, but the literal hides it. I'll write Rectangle.TOP | Rectangle.BOTTOM instead. It evaluates to the same 3, so the PDF should come out identical. I prefer the OR of named constants to a helper or a local constant because it makes each call say which sides it draws, and it is the same form used in the other report classes.

This file doesn't import com.lowagie.text.Rectangle yet, so I need to add that import next to the other com.lowagie.text imports. I'll leave every other setBorder literal in this file alone for now. The other report files get the same treatment separately. In those files a plain 2 becomes Rectangle.BOTTOM and 1 becomes Rectangle.TOP. The same reports still have calls like setDefaultCellBorder(3) that take the old literal. Any test should pin down that the header cells still report border 3 and that the generated PDF looks the same.